In TouchIdItemView, the injected SecurePreferencesSettingsRepository field is named fingerprintStatus, which hides what it holds. The code reads a stored password from it, not a fingerprint status. The field should carry a name that matches its type, so readers of the toggle logic and the injector aren't misled.

The view injects a SecurePreferencesSettingsRepository into a public field called fingerprintStatus. In the toggle handler it calls getPassword() on that field and checks the result with StringUtils.isNullOrEmpty. If nothing is stored, it opens FingerPrintWithPasswordDialogActivity. The name suggests a boolean-like status, but the object is the secure settings repository. Anyone reading the password check would reasonably wonder why a "status" yields a password. I'll rename the field to securePreferencesSettingsRepository to mirror its type. That is clearer than a narrower name like credentials, because the repository may serve more than the password.

Because the field is public and injected, the members injector writes to it directly. Its setCredentials method has to be updated in the same step, or the build breaks, and the comment in injectMembers should change with it. Other places that might touch the field by name still need a search. Behaviour should not change. A test should confirm that injection still fills the renamed field, and that an empty password still launches the dialog activity.